When a settings request on the article notification screen fails, nothing reaches the screen, so a switch or row the user toggled keeps showing a state the server never saved until the list is reloaded. Failures should reach the screen so it can redraw correctly.

Right now, in ArticleSetPresenter, both onError callbacks are empty. The one next to onOpenMessageSuccess even has a comment saying the switch keeps its toggled state until the list is reloaded. The view's failure path never runs, so the view never learns that a toggle failed. The view's onFail is being reworked alongside this to undo the pending switch and rebind rows from their saved hasSubscribe. That only helps if the presenter actually calls it. So both handlers should forward to mRootView?.onFail, and the stale comment gets replaced by one describing the new behaviour.

I pass apiException?.message.toString(). A null exception or message therefore becomes the text "null". That is probably harmless here, because the reworked onFail does not read msg, but it still needs a look if msg is ever shown to the user. A test should pin down that a failed call reaches onFail and that a toggled switch flips back afterwards.